The currency formatter type in app.pritatec.support is named VariantHolder. The name says nothing about its job, so many Kotlin files alias it on import to CurrencyFormatter. Give the type a name that says what it does, so call sites read clearly without aliasing.

Today CurrencyFormatProvider.createCurrencyFormatter builds a VariantHolder that wraps a currency NumberFormat for Locale.getDefault(). This factory and InvestmentProvider call it on every get(), MapperProvider on every get() except kind 6, and each stores the result in a local typed VariantHolder. Many Kotlin mappers and holders import VariantHolder as CurrencyFormatter. A few use the raw name: CurrencyHolder, AmountFormatter, and BondConfirmationMapper's fully qualified parameter. The name in use differs from file to file, which makes the code harder to read and search.

I'll rename the type itself rather than add more aliases or a typealias, since the aliases already show what people want to call it. Outside the class, the work is mechanical. Files that aliased only need the alias dropped, because their bodies already say CurrencyFormatter. Files that use the raw name need their declarations updated too. Behaviour does not change: a new formatter per call, same locale. Any leftover reference to VariantHolder elsewhere, including reflection or DI config, probably still needs a search. Compiling is the main check, and a test could confirm that createCurrencyFormatter still returns a formatter for the default locale.